The overlay tests on the map settings screen miss behaviour a user would notice. The "other boats" check expects AIS features on the map to carry bare MMSI numbers as their ids, while the features are to be keyed with an "MMSI-" prefix. The switches test only flips the zoom-buttons switch and checks what settings show when reopened. It never checks that the map's zoom buttons disappear, and it never tries keep-screen-awake. The tests should assert what the user sees: prefixed vessel ids, hidden zoom buttons and the window kept on.

In `OverlaysJobTest`, the other-boats part turns on the toggle, waits for features in the gas, AIS static and coverage sources, and then checks that the AIS static source holds the ids "265123450" and "265987650". The AIS features are now to carry ids of the form "MMSI-" plus the number, so I change the expected list to "MMSI-265123450" and "MMSI-265987650". I leave the count of 4 gas stations and the layer-visibility checks as they are. Other code that reads these feature ids, such as tap handling or callout lookup, probably expects the prefixed form too, and I still need to check it.

`harbourAndZoomButtonSwitches` flips `toggle_show_zoom_buttons` but asserts nothing on the map. It only reopens settings and reads back the stored state. That proves the preference was saved, not that it took effect. Right after the toggle, I wait until `right_screen_zoom_map_in` is `View.GONE`. I use `AppRun.waitUntil` because the change may reach the view asynchronously. I check one of the zoom buttons, on the assumption that both buttons share visibility.

I also bring `toggle_keep_screen_awake` into the same test rather than writing a separate one, because it already has a settings screen open on a paid account. The check is that `FLAG_KEEP_SCREEN_ON` is set in the activity window's attributes. The expression needs care: in Kotlin, `and` is an infix function and binds tighter than `!=`, so "flags and FLAG != 0" parses as the mask check I mean. It can be written without parentheses, as "flags and FLAG != 0". The flag must be set on the map activity's window, since settings are a fragment inside it. I also update the KDoc so it describes the new assertions.